On the training screen, the list of coaches can run past the bottom of the screen, so its last rows cannot be seen. The sliding menu's height limits come out wrong depending on whether a navigation bar is showing. Once the menu settles, the list should end on the screen.

In TrainingActivity, maxHeight and minHeight are built as screenHeight minus an inline if/else, followed by "- dibHeight - topHeight". In Kotlin the else branch takes everything after it. So when the navigation bar shows, maxHeight only loses navigationBar, and dibHeight and topHeight are never subtracted. For minHeight, when the bar is hidden, the if branch becomes 0 - dibHeight - topHeight, which is then subtracted, so those two heights are added back. Either way the limits are too large, which probably explains why the list overflows.

I will wrap each if/else in parentheses so only the navigation-bar term is conditional and dibHeight and topHeight are always subtracted. Restructuring into separate variables would also work, but parentheses keep the fix minimal. The test extends the existing logged-in layout check. It idles the main looper for 400 ms so the menu can slide up with no banners, calls computeScroll on mslidingMenu as a drawn frame would, and asserts that coaches is on screen.